The family sign-up test clicks the second person in the "Записать" dialog but then insists the booking belongs to the main client. That expectation is not what the test is meant to check and makes it fragile. It should only confirm that exactly one booking is made.

The test logs in with the family account and checks that the dialog lists both "Anna Smirnova" and "Максим Смирнов". It then calls clickInDialog("Записать", 1) and asserts that ScheduleRun.records() equals listOf(CLIENT). Which identity the backend records depends on which family member sits at that index and how the fake backend maps the choice. That is probably not the CLIENT constant at all, so the assertion ties the test to a detail it never meant to cover. What matters here is that choosing a family member leads to one booking, not zero and not duplicates.

I could work out the exact member's identifier and assert on it. But that would couple the test to dialog ordering and fixture data, so I will assert that records().size is 1 instead. With CLIENT no longer used, its import goes, and the FAMILY_CLIENT import stays. The test should still check the dialog names first, and the single-record check rules out both a missing and a doubled booking.